In UserViewModel, the LiveData that holds the withdrawal result is named withdrawRequest, like a request or method. The deposit result field follows a "...LiveData" pattern and the getter is getWithdrawLiveData. Rename the field to match so it reads as the result holder it is.

Right now UserViewModel keeps a private MutableLiveData<ApiResponse> called withdrawRequest. The withdraw method passes it to repository.withdrawRequest, and getWithdrawLiveData returns it. Because the field and the repository method share a name, the line in withdraw reads as if a request were being handed to itself. The deposit counterpart is already named depositLiveData, and the public getter already says WithdrawLiveData. So the field is the only thing out of step.

I rename the private field to withdrawLiveData and update its two uses, in withdraw and in getWithdrawLiveData. The field is private and the getter keeps its name, so observers in activities or fragments should not need to change. The repository method name stays as it is. This is a pure rename with no change in behaviour. A compile is enough to check it, and any existing test of the withdraw flow should still pass as it is.